The saved-conversation detail screen runs outside Hilt, but the collection view model it relies on can only be built through injection. It also lacks the state the screen needs: the current language pair, speech playback of the messages, and the conversation being shown. The detail screen should be able to create this model itself, show a stored conversation in its latest form, and read its messages aloud.

Today CollectionViewModel has only the injected constructor, which takes the app preferences, the language list and the database, plus the favourites logic (removeItemByCondition calls store().setCollected(item, false, ...)). A screen that is not part of the Hilt graph cannot get one. I will add a no-argument constructor that builds the same three dependencies from AppContext.get(): an AppPreferences over PreferenceStore.getInstance, LanguageList.getInstance(), and AppDatabase.Companion.get. It delegates to the existing constructor so construction stays in one place. A separate view model would duplicate the favourites logic the screen may still use.

The detail screen also needs three more things. The first is the language repository, taken from the LanguageRepository singleton. The second is a SpeechPlayer for reading messages aloud. The third is a MutableStateFlow of ConversationRecord that starts as null, so the screen must handle the empty state. I expose them through getters named so the screen can read them as languageRepository, speechPlayer and conversation. loadRecord looks up the record's id in ConversationStore. If a stored copy exists, that copy wins, because the conversation may have gained messages since the list was read. If there is none, it falls back to the record it was passed.

ConversationViewModel stops its SpeechPlayer in onCleared, and this model probably needs the same, which I should check. A test should cover both paths of loadRecord: the stored copy is preferred when present, and the passed record is used when absent. It should also confirm that the no-argument constructor works once AppContext is set.